The avatar sometimes comes up blank. When a new photo load starts right after a pending image is cleared, the delayed clear can run after the new load has begun and wipe out the fresh image. A stale clear should never undo a newer load.

At present clearPendingImage, when mImageTarget is non-null, posts a Runnable to a new Handler. That Runnable calls Glide.with(...).clear(mImageTarget). Because it runs later, it reads mImageTarget at run time, not at post time. If loadPhotoImage starts a new request before the Runnable fires, the clear can hit the target that now holds the new request, and the avatar ends up empty or never finishes loading.

I'll keep a generation counter on the view and bump it at the top of loadPhotoImage. clearPendingImage captures the current value when it posts, and the Runnable clears only if no newer load has started since. I could also capture the target itself in a final local, but if the same target object is reused, clearing it would still cancel the new request. The counter avoids that case. Everything stays on the main thread, so a plain int is enough, though I still need to confirm how mImageTarget is reassigned. A test should call clearPendingImage, then trigger a load before the looper runs, and check that the new image is not cleared. A clear with no newer load in between should still happen.